The creative cache factory in the DI layer still hands the module a Lazy of CreativeCacheImpl. The module's provider methods now expect a members injector for the implementation instead. This mismatch breaks the build and leaves the graph inconsistent with the sibling factories being moved to the same scheme. The creative cache binding should be supplied from a members-injector handle end to end, so the module controls when and how the implementation's fields get injected.

Right now SensorFactory holds a Provider<Lazy<CreativeCacheImpl>>, pulls a fresh Lazy on each get(), and passes it to the static provideSensor. That method calls GameModule.createCreativeCache and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module side is probably moving to a MembersInjector parameter. The loading queue, flow source, storage loader and link resolver factories are getting the same treatment, so this factory has to follow or it will no longer match createCreativeCache.

The fix is to swap the type everywhere it appears. That means the import, the field, the constructor, the create method and provideSensor's parameter. I keep the rest of the structure as is, including the per-get retrieval from the provider and the null check. I also don't want to wrap the injector back into a Lazy or pass a Provider of the impl. Either would keep the old construction semantics the module no longer wants. The semantics do differ: a MembersInjector never builds anything itself, it only fills fields on an instance someone else supplies. So the comments saying the implementation isn't built when this factory runs stay true, but the wording should talk about the injector rather than the Lazy.

Other places still need a look. The component wiring that calls SensorFactory.create must now pass a members-injector provider. GameModule.createCreativeCache must take the matching parameter and actually construct the instance before injecting it. A test should confirm three things: provideSensor forwards the exact injector it receives to the module, get() asks the provider each time, and a null from the module throws with that message.